The Moshi adapter for the current user in GetUserWithTokenQuery builds its lastViewedEntities and recentAccounts sub-adapters with qualifier annotations that belong to unrelated code. Because of this, those two fields may be parsed with the wrong custom adapters or fail to resolve. Each field should use the qualifier defined for it on GetUserWithTokenQuery.

Right now nullableListOfLongAtRecentAccountsJsonAdapter is requested from moshi with a ZennoNoDao() qualifier. The list-of-strings adapter for lastViewedEntities is requested with AlertIssueDetailIncidentChartNrqlQuery_Companion(). Both names are unclear and have nothing to do with this query. Moshi picks a factory by the qualifier set, so these lookups could match a factory registered for some other model, or find none and throw when the adapter is built. The fix is to pass GetUserWithTokenQuery.LastViewedEntitiesJson() and GetUserWithTokenQuery.RecentAccountsJson(). Those qualifiers probably carry the custom handling the two fields need, such as encoded string payloads.

I am not removing the qualifier sets and falling back to the plain list adapters. That would drop whatever custom parsing these fields expect. Other changes should probably define those annotation instances and register matching adapters on the Moshi builder. A test should deserialize a currentUser payload holding both fields, assert the lists decode correctly, and check that null values still come back as null.